Several test classes each define their own helper that presses a shown text by clicking its nearest clickable ancestor. Other tests borrow whichever copy is nearby. The copies differ in subtle ways. The suites want one shared press helper on the app driver, so every test touches text the same way.

Right now ProfileTest, MainTest, ChatTest and WalletTest each carry a press helper. All of them find a shown TextView whose text matches, walk up the parents to the first clickable view, call performClick, and then idle. The details differ. ProfileTest and WalletTest settle first. ChatTest waits with until for the text to show, and it also supports a root view and a long-press mode. MainTest takes a root view but does not settle. This file imports ProfileTest.Companion.press, so a search test depends on a profile test class just for a UI helper.

I am moving one press onto AppDriver and removing the four copies. The shared version should probably combine the behaviours callers use: waiting for the text, an optional root, and the long flag ChatTest needs. Here and in every other caller I import AppDriver.press in place of the old copy. I still need to check that the ChatTest callers that pass long or root keep working with the shared helper.